When a cached app scope is serialized and its access token cannot be encrypted, for example because the encryption key cannot be created when no base context or files directory is available, the scope is still written out as though it saved successfully. The token is simply missing, and a later read yields an authorization entry without its secret. Serialization should fail in that case, so callers never treat an incomplete entry as saved.

In AppScope's custom writeObject, the secret string goes through AESUtil.encrypt and the result is written directly. Any IOException or other Throwable is caught and only logged, and both log messages oddly say "readObject error". So an empty result from encrypt, or an exception thrown while building the key, still leaves a completed stream. The object looks saved but lacks its access token. I plan to treat an empty encrypt result as an IOException. The IOException handler will log and rethrow, and the Throwable handler will wrap the error in an IOException. That way ObjectOutputStream.writeObject fails, and whoever persists the cache can see the failure instead of storing a hollow entry. The branch that writes "" for an empty input string stays as it is, because an entry that never had a token is legitimate. Whether callers that persist the scope already handle an IOException still needs a look.

The test in ScopeCacheTest builds an AppScope with access token "AT-9". It uses reflection to clear AESUtil's static key field and sets AppContext's base context to null, so the key cannot be regenerated. It then asserts that writing the scope to an ObjectOutputStream throws IOException. The original context is restored in a finally block so later tests are not disturbed.